In the AdMob ad provider, two overridden callbacks take a parameter called `p0`: the rewarded ad's failed-to-show handler and the native ad loader's failed-to-load handler. The name says nothing about what the value is. Give these parameters descriptive names so the failure handling is easier to read and maintain, with no change in behavior.

The rewarded ad's full-screen callback overrides `onAdFailedToShowFullScreenContent(p0: AdError)`. In that handler it only removes the cached entry from `rewardedAd` when that entry is the same ad. The native ad loader's `AdListener` overrides `onAdFailedToLoad(p0: LoadAdError)` and passes an error result built from `p0.message` to `safeOffer`. `p0` is the generic placeholder IDEs produce when they stub out an override. A reader has to check the signature to know it is an error object. I'll rename these parameters to `adError` and `loadAdError`, matching their types.

This is only a rename, so I'll also update every use inside each body. The one use I know of is the `message` read passed into `Exception`. Kotlin doesn't match parameter names when overriding, so renaming them won't break the overrides. It may bring an IDE hint about names that differ from the supertype, which I can accept. Nothing observable changes, so no new test is needed. Existing tests that check the load-failure error message should still pass.